In the listening task four page, the translation and appreciation buttons open the bottom panel, but the panel does not show the task's translation or analysis text. The result pages after a listening or reading task, and the reading task pages, let the page underneath show through. In the reading true/false task, the chosen answer does not show as chosen. The panel should show the right text for each button and hide it again on collapse. These pages should cover what is below them, and the picked answer should look picked. The tests should fail if any of this slips back.

The listening test today opens the translation panel, checks that the collapse word is visible and not empty, taps it, and checks that the panel is gone and `questionShangxiShow` is back at 0. It never looks at the text inside the panel, and it never touches the appreciation button. That is why an empty panel passes. In `ReadViewModel`, `questionTranslateText` and `questionShangxiText` are their own fresh `MutableLiveData` objects. The translation and analysis, though, are probably posted by ReadMaterialLoader into `subtitle` and `titleText`. So the panel's bindings watch objects that nobody fills.

I could teach the loader to post into the two question fields as well. But the loader already fills `subtitle` and `titleText` for the same material, and a second write path could drift from the first. I would rather make the two panel fields the same objects as `subtitle` and `titleText`, with a comment saying they are the same objects. The listening layout keeps its binding names, and whatever the loader posts reaches the panel. The catch is that anything else bound to `subtitle` or `titleText` now shares those values. That should be checked on the other pages that use this view model.

For the test, I will loop over two cases: the translate button with the translation text, and the appreciation button with the analysis text. For each case the test checks the following. The button is shown, has width, and reads its string resource (`listen_task_translate` or `listen_task_shangxi`). The text is not on screen beforehand. After a click, collapse is shown and the text appears in `StartHost.screenTexts`. After collapse, the panel closes, `questionShangxiShow` is 0, and the text is gone again. Checking "absent before" matters. Otherwise text left over from the first case would let the second case pass without its own panel working.

The see-through pages come next. I will add a small helper that treats a view as covering the page when its background exists and reports `PixelFormat.OPAQUE`. A missing background counts as not opaque, which is the failure I want to catch. The helper is applied in three places: the root of `ListenTaskFourResultDialog`, the root of `ReadTrainTasksDialog` found in the reading activity's fragment manager, and the root of `ReadTrainResultDialog`. The layouts or dialog styles that fix this still need a look. A window background alone would not satisfy this check, because it reads the root view's own background. So the solid colour has to sit on the root view.

For the true/false buttons, the test currently checks only `answerIndex` and whether submit is enabled. I will also cast `no` and `yes` to `Checkable`. After tapping False, `no` must be checked and `yes` not. After tapping True, it must be the reverse. This pins both the visual state and the switching, not just the first pick. The cast assumes these views implement `Checkable`. If they are plain text views, the layout probably has to change as well.

Everything else in the flow stays as it is. The right/wrong answering, the commit, the restart button's word and behaviour, `extra_result` being true, and the continue button all keep their current checks. The new assertions are folded into the existing statements where that reads naturally.